CatalogManager and its callers are full of casts that restate a type the value already has, such as productList, model and the category root. This clutter hides the few casts that actually matter. The code should drop them without any change in behaviour.

In CatalogManager's loading path, this.productList gets cast to ProductCollection and model to CategoryHierarchy. In collectCategories, categoryModel.root gets cast to TreeNode4, even though collectCategories already assigns model straight to a CategoryHierarchy variable. So the field types probably already match these casts, which makes them no-ops. The same pattern shows up in InteriorManager. There, catalog.productList is cast to ProductCollection, and results of model.get and otherModel.get are cast to TreeNode4, while a nearby line assigns model.get(useKey) to TreeNode4 with no cast at all.

I only remove casts where the declared type already fits. The cast of catalog.model to CategoryRegistry stays, because it narrows to a different type. I also leave the per-item casts from untyped iterators, such as DecimalField2 from products.next(). The main check is that each changed line still compiles, which shows the declared types really match. Behaviour doesn't change, so the existing catalog loading tests should still pass.